Two fields on PlayingActivity have misleading names, and that confuses anyone reading or changing the bidding code. The field `gameList` holds a single game identifier string taken from the "games" intent extra. It is not a list. The field `selectedCount` holds the total points the player has entered, not a count of selected items. Both names are used in the click listener that builds bets, in the points watchers, in the submit callback and in a dashboard test. I want the fields to have names that say what they hold, across every place that reads or writes them, with no change in behaviour.

PlayingActivity reads the "games" intent extra into a String field called `gameList`. In PlayingClickListener, every branch that builds a bet passes that field as the first argument to DataPlaying. This covers the panna-style branch, half and full sangam, and the per-number branch for game types 1 through 5 and 11. So the value is one identifier of the game the bids belong to. The dashboard test also asserts it equals "2", a single id. Calling it a list invites someone to split or iterate it later.

The activity also has an int `selectedCount` that nothing uses as a count. PointsTextWatcher sets it to the entered points, or to combo count times points per combo for the motor games. PointsWatcher sets it to the summed `totalPoints` from the adapter. The submit callback in MultiHolder subtracts it from `balance` for the menu title and then resets it to zero. onCreate also resets it to zero and shows "0 PTS". So it is the running point total for the current bid slip.

I'll rename these to `gameId` and `totalPoints`. I could leave the names alone and add comments, but every call site would still read wrong. I could change the type of the id to an int, but DataPlaying takes it as a string today and the extra arrives as a string. A parse step would also add a failure mode for a missing or non-numeric extra. A plain rename keeps behaviour identical and stays mechanical.

In this listener, the only thing that changes is the first DataPlaying argument in each branch. The bet type strings, sessions, amounts and digit/panna placements stay exactly as they are. The validation messages for half and full sangam don't change, and neither does the early return on invalid input. The branch that calls `arrayAdd` for type 1 instead of `bets.add` keeps doing so. This rename is not the place to question that.

The rename touches every place that uses these fields. For `gameId`, that is PlayingActivity's declaration and its assignment from the intent. For `totalPoints`, it is the declaration alongside `gameType` and `balance`, the reset in onCreate, both cases in PointsTextWatcher, PointsWatcher, and the two spots in the Kotlin MultiHolder callback. Kotlin reads the Java fields directly, so it must be updated in the same change or it stops compiling. PointsWatcher already has a local variable named `totalPoints`. Assigning `activity.totalPoints = totalPoints` is legal and unambiguous, but it reads a little oddly, so I'll check it once. I should also search for reflection or string-based access to the old names, probably none. The intent key "games" stays as it is, so callers that launch the activity are unaffected.

For tests, the dashboard test that opens PlayingActivity should assert `gameId` equals "2", replacing the `gameList` assertion. Ideally a test also shows that a submitted bet carries that id as its first DataPlaying field. Another good test would type points and check that `totalPoints` and the "N PTS" label agree, then that it returns to zero after submit. Beyond that, a clean compile across the Java and Kotlin sources is the main check for a rename like this.